On the request steps screen, with fine location granted but no fix available, every attempt to get the user's position creates a new location tracker. The old trackers never stop, and none of them stop when the screen closes. They keep the device's location listener running and leak. Only one tracker should be listening at a time, and it should stop when the steps screen is destroyed.

In StepSendActivity, each location attempt makes a local GPSTracker and reads latitude and longitude from it, then drops the reference. This happens on both the permission-checked branch and the other branch. The tracker has probably registered with the LocationManager, and nothing ever unregisters it. When there is no fix, the retries through retryHandler likely pile up trackers, and onDestroy only clears the handler and disconnects apiClient. I'll keep the newest tracker in a field, mGPS. Before creating a replacement I call stopListening on the old one, and onDestroy stops the last one. I'm keeping a fresh tracker per attempt rather than reusing one, because the current flow builds a new one each time and reads its position right away.

The test grants ACCESS_FINE_LOCATION and opens the steps screen from the requests list. It then idles the main looper for 10 seconds so retries can run. It checks that the shadow LocationManager holds exactly one GPSTracker listener, and zero after the steps activity is destroyed. The null check covers the first attempt and a screen destroyed before any tracker exists.